When a KRN page sends a router_jump emit and no host page is alive, some links do nothing. A plain screen link already opens with the app's context, but a link served by one of the router's annotated handlers, such as a krndialog link asking for an activity-based dialog, gets a request with no context and fails to open. Any link from such an emit should open from the app's context the same way, whichever handler serves it, so emits from detached KRN pages reach the page or dialog they name.

KwaiRootHandler.handle first looks up an AnnotationUriHandler in HANDLERS by host plus path. If one matches, it hands over the RubasPageRequest unchanged and returns. Only the fallthrough path replaces a null context with AppEnvironment.appContext before building the page intent and calling startActivity. So a link handled by an annotated handler, like llmerchant://krndialog with useActivity=1, reaches that handler with a null context when the emit has no host page, and it cannot start anything.

I could copy the same fallback into each annotated handler, but that repeats the rule in every handler and is easy to miss in the next one. The cleaner fix is to fill in the context once, at the top of handle, before the lookup, so every path sees a context. RubasPageRequest.context is final and has no setter, so it needs to become mutable with a setContext. Then the fallthrough path can just read request.getContext(). getActivity stays as it is, so handlers that need a real activity can still tell that none sent the request. For krndialog, useActivity=1 matters: it opens KwaiKrnDialogActivity, which an app context can start. The fragment form needs a host activity, so it is out of scope here.

The existing test for a page link from a hostless emit (viewTag 999, dispatched through BridgeCalls "social" dispatchKoiEmitData) should grow to send both links: the agent user-list link and a krndialog link with bundleId ShopCoupon, componentName CouponPanel and useActivity=1. It should then assert two started activities. One is KwaiKrnDialogActivity carrying componentName CouponPanel in its data. The other is LLAgentListActivity with FLAG_ACTIVITY_NEW_TASK set. I'll order the assertions by how the test shadow hands back started activities, which probably means newest first.